Joining an island can strand a player with no island. If the target island is full or a listener cancels the join event, the player has already been pulled off their old island. Alts have related problems. Leaving does not clear them from the island's alt list. An offline alt keeps its alt flag. Copying one player record into another drops the alt flag. Separately, buying flight time after earlier flight has expired extends from the old expiry instead of from now, so the purchase can be partly or wholly wasted. All of this should behave consistently.

In both `joinIsland` and `joinIslandAsAlt`, the first step is to call `leaveIsland()` on a normal old island. Only after that come the capacity check (current size against max) and the cancellable join event. The comment in `joinIslandAsAlt` says so outright: a cancel leaves the target alone, but the old island "has already been left at this point". A full island or a cancelled event therefore returns false with the player now islandless, even though they never agreed to give up their old island for nothing.

I'll move the leave so it runs after the event has fired and was not cancelled. That way every early return before it leaves the player where they were. The other obvious option is to rejoin the old island after a failure. That means undoing role, member lists and possibly a teleport, and it would fire leave and join events that listeners would misread. Deferring the leave is simpler.

The cost is that join-event listeners now see the player still attached to the old island, and `leaveIsland()` can still fail after the event was let through. A leader with remaining members is the example the comment gives. In that case the method returns false after listeners have already seen an uncancelled join. I accept that, because the join still doesn't happen. I'll rewrite the comment so it says a cancel leaves the target, the old island and the role unchanged.

`leaveIsland` calls `removeIslandMember` and `removeInvitedUUID`, but not `removeIslandAlt`. An alt lives in the island's alt list, not the member list, so leaving never took them out of it. I'll also call `removeIslandAlt`, which should do nothing for non-alts, but I should confirm that. The `setAlt(false)` reset also sits inside the block that handles the online player and sends them to spawn. Probably that block only runs for an online player, so an offline alt being removed kept `isAlt` true. I'll move the reset out of that block so it runs no matter who is online. `load(APlayer)` copies flying expiry, override and island id but not `isAlt`, so I'll add that field too.

The `IslandIndex` alt filter asks `aPlayer.getIsland().isIslandAlt(...)`, which checks the player's current island instead of the island being queried. It should ask the given `island` directly. That fix is separate from the rest but in the same area.

For flight, `addFlightTime` starts from now only when `flyingExpiration` is null. An expiry already in the past gets the duration added to that past timestamp, which the existing comment even describes. I'll treat a past expiry like null and start from `System.currentTimeMillis()`. A future expiry still has the duration added to it, unchanged.

Tests should pin down several cases:
- A player on island A who tries to join a full island B, or whose join event is cancelled, is still on A with their role unchanged. This must hold for both the member and the alt path.
- A successful join removes them from A.
- After an alt leaves, they are in neither list and `isAlt()` is false, including when they are offline.
- `load` carries the alt flag across.
- Flight granted after expiry runs from roughly now plus the duration, and flight granted while active extends the existing expiry.
- The index's filtered member set excludes alts of the queried island.